InviteManager, like many other injected managers, stores, repositories and trackers, is currently unscoped. Each injection site can therefore get its own instance with separate state and event streams. It should be one shared app-wide instance, so that all consumers see the same pending invites, timers and result events.

InviteManager is built through an @Inject constructor with no scope annotation. Hilt/Dagger therefore creates a fresh instance every time it is requested. That is wrong for this class. It keeps per-invite state in a ConcurrentHashMap, runs 60s timeout jobs on the application IO scope, and emits results through a SharedFlow. A collector holding one instance will never see events emitted by another. It also declares itself a ManagerLifecycle with ROOM scope. If ManagerRegistry's injected set holds a different copy than the UI uses, clear/destroy may reset the wrong object.

I'll annotate the class with @Singleton rather than add a @Provides binding in a module, which would duplicate the constructor. The same fix applies across the other stateful classes, including RoomEventBus, ManagerRegistry, ClaimedRedPacketStore and AuthManager. A test should pin down that two injection points get the same InviteManager instance. It should also check that the registry clears that same instance.